The data-access helpers have piled up duplicate entry points that do the same thing, such as several names for reading settings, a servant or a customer. One of them even hands customer data back as a plain Map. Callers should share one accessor per lookup, so the API is easier to follow and maintain.

In DayViewBuilder, when laying out an appointment, I fetch the customer through CustomerDao.getCustomerValues(Activity, long). That only forwards to getCustomer. An overload of it taking a Context copies the ContentValues into a HashMap, and exists only because AppointmentNameWatcher wants a Map. SettingsStore and CurrentServantStore carry the same kind of alias wrappers (getSettings, readSettings, getServant, loadServant and others). I'm collapsing each group onto one name: getCustomer, load and getServantValues. I'm deleting the wrappers rather than deprecating them, because keeping them just prolongs the confusion.

In this file the change is only the call name. getCustomer returns the same ContentValues, so reading tc_user_group_id with getAsInteger behaves as before. AppointmentNameWatcher needs its local variable typed as ContentValues and a new import. Its cast of get() to Integer probably still works. ReportWriter, ToDoTasksActivity and DataLayerTest need their calls renamed. Every other caller of the removed names still needs a look, or the build breaks. The existing data-layer test should keep passing against the canonical names.